The attempt rows in the guess list are built on the list-adapter library and the Kotlin helpers, but the code calls them through unclear one-letter classes and methods. It is hard to tell whether the item's bind, unbind and view-type hooks actually match what the adapter calls, or which thread the digit reveal writes to the views on. The same applies to the placeholder cell and the click handler for attempts. I want these written against the library's named API so that rows reliably render, reveal and clear, and so the game screen can be covered by tests.

Right now AttemptItem extends b.g.a.s.a_2 and overrides g(), n(View) and m() for the view type, the holder factory and the layout. Its holder extends b.g.a.b_2.b_3 and puts binding in N(item, payloads) and clearing in Q(item). The reveal is Observable.interval at 75 ms, then H(2 + count), then z(((b_2)null).b()). The digit views go into a list through g.d, they are indexed with o.p, and characters are picked with n.s. The background is set with t.m0 and a GridDrawable built from the context plus a row of extra constructor arguments. None of these names says what it does.

That matters because these overrides only count if they line up with what the adapter really calls. In FastAdapter the hooks are AbstractItem's getType, getViewHolder and getLayoutRes, and FastAdapter.ViewHolder's bindView and unbindView. If the names drift, the reveal never starts and unbind never disposes the subscription, so stale ticks keep writing into recycled views. The observeOn argument is the worst case: it casts null and calls b() on it, so I can't tell which scheduler it gives. The subscriber sets text on TextViews, so it has to run on AndroidSchedulers.mainThread().

I'll map each call to its named equivalent instead of adding a wrapper layer. I want the behaviour kept exactly as it is. The reveal uses take(2 + count) ticks. CollectionsKt.listOf collects the four digit views. StringsKt.getOrNull and CollectionsKt.getOrNull handle positions, so an index past the digit string gives a null character and an index past the list returns early, as it does now. The overflow guard becomes CollectionsKt.throwIndexOverflow. In the constructor, viewType still has to be assigned after layoutRes, because getLayoutRes() returns that field. I'll update the comment to say so.

Two call sites change in meaning. First, the digits now come from getPassword().toString() instead of getDigits(). I still need to check that Password.toString() returns the plain digit string and not a debug form, because the reveal indexes it character by character. Second, the background uses ViewCompat.setBackground with a one-argument GridDrawable(context). I need to confirm that constructor exists and applies the same defaults the longer call passed.

Other files need the same treatment. DummyItem needs the same base class and holder renames, plus setIdentifier and getIdentifier for its mutable identifier. Its bindView and unbindView stay empty. AttemptEventHook becomes a ClickEventHook. There, onBindMany returns the item and question views through listOfNotNull, or null when that list is empty, and onClick opens the result dialog. The message joining in the hook moves to CollectionsKt.joinToString with the same separators: "\n\n" between the summary and the detail, and "\n" between the partial lines. The dialog title also comes from the password's toString(), and the factory is reached through DialogFactory.INSTANCE.

A Robolectric test should check the behaviour end to end. Binding a fresh attempt should start with the views empty. After idling the main looper past the last tick, each digit view should hold its digit, and the two count views should show the exact and misplaced counts. Binding the same item a second time should show everything at once, because the reveal has already started. Unbinding should clear the digits and counts, and later ticks should not fill them back in. Clicking a row should show a dialog titled with the password. For an all-exact or all-misplaced attempt, the message should be the summary plus the matching plural line, separated by a blank line. When both counts are nonzero, the message should join both partial lines.